Logging calls across the app go through many different entry points and level method names for the same thing, such as tag, log.tag, withTag, get and durableLog, paired with logError, logMessage, debug, info and others. Call sites should use one consistent tagged-logger style so the code is easier to read, search and maintain.

In TransferESimFragment, the catch around the eSim manager setup logs through Logger.tag("eSimManager").logError(e). openExternalBrowser logs the built URL through Logger.tag(...).logMessage(...). Sibling classes use several variants: Logger.log.tag with debug, d or info, Logger.withTag, Logger.get with info, Logger.durableLog with logException, and Logger.log.tagged with logDebug. I am moving every call site to Logger.tagged(tag) with short level methods, d for these two calls and i where a site logged at info. The older entry points still need a look, either for removal or for deprecation.

Mapping logError to d probably lowers the severity, as it does with logException. I accept that only if the logger treats those methods as debug-level already, and that still needs checking. Otherwise e would be better for this catch. The URL string and the tag values stay the same. A test should check that the caught exception and the URL are logged under the same tags as before, and that the method still returns null on failure.